When the search button is pressed, the window freezes until the hit count comes back. The "「keyword」で検索中・・・" message never gets painted, so users get no feedback while they wait. The screen should stay responsive and show that message for as long as the search runs.

Right now the button handler sets the "searching" text on `result` and then calls `gs.getNumHits(keyword.getText())` directly on the JavaFX application thread. That thread blocks on the network call, so no pulse runs and the label never repaints before the final "件ヒットしました！" text replaces it. I want the lookup off the FX thread. The rest of the handler, which sets the hit count and swaps the punched-panel images, runs in sequence and depends on `hit`. So instead of splitting it into callbacks, I run `getNumHits` through `CompletableFuture.supplyAsync` and spin a nested event loop with `Platform.enterNestedEventLoop(gs)`. When the future completes, I exit that loop via `Platform.runLater`. I read the keyword into a local string first so the worker thread doesn't touch the TextField.

Then `join()` returns the value, or rethrows if the search failed. The handler continues as before.

A test should hold the fake search host open with a latch. It should then check, from the FX thread, that the label reads "「a」で検索中・・・" while the search is still pending. Finally it releases the latch and lets the press finish.